The video list screen works out its download folder in two places. The screen sets one up when it opens, but each row, when displayed, looks up the cache directory again, so the two can drift apart. Rows and the preview they open should use the same folder the screen created. A leftover loader class that is no longer needed should also go.

In onBindViewHolder, every bind sets the adapter's videoDirectory field from FileStorage.getCacheDirectory(...). It creates that folder with mkdirs if it is missing, and openVideoPreview later passes the field on as InitLoaders.pendingTarget. Meanwhile onCreate already prepares a folder in the activity's static videoDirectory. Because the adapter's field has the same name and shadows the static one, the row quietly uses whatever the cache-directory lookup returns rather than the folder the screen set up. The fix is to assign VideoListActivity.videoDirectory explicitly. Qualifying the name is what stops the shadowing from hiding the mistake. I keep the exists/mkdirs guard in case the folder has been removed since onCreate. I still need to check that onCreate always sets the static field before the adapter can bind, or the File constructor gets a null path.

MoreVideosLoader removes whatever item is last in videoItems, on the assumption that it is the null loader row. An empty list makes remove(-1) throw, and the swallowed exception leaves isLoading stuck true. I want to delete it, but only after confirming that nothing in the project still creates or posts it, because it is also the only code shown that clears isFirstLoad and isLoading. A test should open the list with data and open a preview from a row. It should then assert that the target handed to InitLoaders is the folder onCreate made, and that no background thread crashed along the way.